Saving an order invoice from the invoice edit screen crashes when the invoice has no stored JSON yet, as happens with a brand-new invoice. Saving should work either way: build the request from scratch when nothing is stored, and keep any stored keys that this screen does not edit. Separately, the recipient and address labels should not break when a name or address contains a percent sign.

In setOrderInvoice I begin from event!!.json and hand it to JsonParser().parse(...).asJsonObject, so fields this screen doesn't edit still go out in the request. When json is null or empty, parsing doesn't give a JSON object, and the save crashes. I want to branch: if the stored string isNullOrEmpty, start from HttpConfig.createJsonParams(), which is probably what fresh requests use elsewhere; if not, parse it as before. I'm keeping the parse path rather than always building fresh, because the comment says those unedited keys have to survive. A whitespace-only or non-object string would still fail, and I'm not handling that here. A test should save once with null json, once with empty json, and once with stored json holding an extra key, then check the extra key is still there.

While in this file I'm also fixing the address display. tvRecipients and tvAddress are set through String.format on strings that are already interpolated, so user text becomes the format pattern, and a "%" in a consignee name or address can throw or garble the text. Plain string templates avoid that. Both places, the event handler and the initial fill-in, need the same fix.